Queries that match an element by its text content sometimes miss elements that plainly contain the wanted text. The SAX parser can deliver one text run in several pieces, for example around entity references or buffer boundaries, and each piece is judged alone. The element's whole text should be matched.

Today, when `isTextCondition()` holds and parsing continues, `characters` builds a String from just the chunk it receives and passes it to `checkText`, then tests `conditionSatisfied()`. SAX gives no promise that an element's text arrives in one call. When a value like "a&amp;b" or a long text is split, no single chunk equals the full value, and the match fails. I will keep a buffer, `mText`, that grows with each chunk. Each call checks the text gathered so far, so the last chunk checks the complete run while the existing report-inside-`characters` flow stays as it is. The buffer must be cleared in both `startElement` and `endElement`. Otherwise text from a sibling or parent, or mixed content around a child, would join the wrong element's text.

The document-level handler already has the same fix. There I collect the text and check it once, at the next element event or at the end of the document. Here I keep the check inside `characters` so that an early stop still happens when it should. One thing still needs a look: because earlier prefixes are checked too, a condition that is not exact equality might match on part of the text.

A test should feed an element whose text the parser splits, using an entity reference, and assert that it matches. A second case should check that text in one element does not leak into the check for the next.